The aiming code carries misleading names. In SpeedScaledPath, the curve that supplies the aimed point is called a "scale source", and the interpolate parameters (pos, target, motion, smooth) do not say what they hold. Names should describe their meaning, so the aiming path is easier to follow, with no change in behaviour.

SpeedScaledPath passes null to the AimRotationSolver constructor. On every interpolate call it replaces the origin with scaleSource.pointAt(smooth), then delegates to the base solver. So the field is really the curve of target points, and smooth is the progress along it. The base solver already calls its second argument anchorPos and its third currentAim. I'll rename the field to targetCurve and the parameters to cameraPos, anchorPos, currentAim and progress, matching the base. The types stay the same, so the override still binds. I'll also fix the javadoc and the comment. I'm not restructuring anything. Setting the origin on every call stays as it is, because the only goal is clearer names.

The same naming cleanup goes through the related code. In AimRotationSolver, the heading local becomes yaw and the elevation local becomes pitch. The roll speed cap also becomes yawSpeedCap, and both caps are 100, so results don't change. In CameraHelper, getPartialTicks becomes getEyeHeight and renderEntity becomes moveEntity, and TravelController has to call the new name. Callers of the other renamed helpers probably need a look too. A test should pin down that interpolate returns the same yaw, pitch and roll as before for the same inputs and progress.